Exporting an order as a Word or text file needs write access to storage. When the user has refused that permission for good, the export screen only shows a plain message and leaves them stuck. It should instead offer to take them to the system settings so they can grant access and finish the export. The Word and text exports should also land in the same export folder. The presenter's file and permission handling is hard to read and maintain because it relies on helpers and fields with unclear names.

In the order export presenter, `writeDocxFile` and `writeTxtFile` both build a file path, make sure the export folder exists, and check whether a file with the chosen title is already there. If one is, they add `System.currentTimeMillis()` to the name. The Word path takes its base from `AppPaths.exportDir`, while the text path uses `AppStoragePaths.getExportDir()`. The folder creation and the existence check go through `b0_2.l` and `b0_2.h0`, whose names are unclear. The permission flow has the same problem: it calls `rxPermissions.s(...)` and `rxPermissions.j(...)` and branches on `permission.b` and `permission.c`. What each call means has to be worked out from where it is used.

The problem users hit is in the final branch of `requestWritePermission` and in the pre-check further down. Both handle a refusal with "never ask again" by calling `AppUtils2.showMessageDialog` with the `permission_refuse_write_and_read` text. Once the system will no longer prompt, that dialog leaves the user with no way forward from the screen. I'll switch both places to `AppUtils2.showGoSettingDialog` with the same string, which probably sends the user to the app's settings. The refusal is still recorded in `is_refuse_write_permission`, as before. The audio file presenter is getting the same switch, so both screens will behave alike.

Since I'm editing these lines anyway, I'll replace the unclear calls with names that say what they do. `b0_2.l` and `b0_2.h0` become `FileUtils.createOrExistsDir` and `FileUtils.isFileExists`. The permission calls become `rxPermissions.requestEach` and `rxPermissions.isGranted`. The branch fields become `permission.granted` and `permission.shouldShowRequestPermissionRationale`. I'm only renaming to the matching readable API, and the order of the branches stays as it is. Granted means submit, rationale means record the refusal, and anything else means record the refusal and show the settings dialog. The string reference moves from `AppResources.StringResources` to `R.string`, so the import changes to `cn.daltaro.voice.recorder.luyinji.R`. I still need to confirm that this `R` holds `permission_refuse_write_and_read` and is the one the other presenters use.

For the Word export I'll take the folder from `AppStoragePaths.getExportDir()` as the text export already does, rather than keeping a second source of truth. The risky part is that both methods join `txtFilePath + title` and the file extension without adding a separator. I need to check that `getExportDir()` returns a path ending in a separator the way the old field did, or the files will land next to the folder instead of inside it. The folder is still created before the existence check, so a missing folder doesn't cause a false "not found" followed by a failed write.

Beyond this file, `AppPaths` and the old resource holder may lose their last users here. Whether they can go depends on the rest of the project, so that needs a look. The leftover `StringBuilder` that appends `isGranted(READ_EXTERNAL_STORAGE)` and throws the result away doesn't affect behaviour. I'll leave it as it is.

Tests should cover the three permission outcomes. Granted calls `showSubmit` on the view. Rationale sets the pref and shows no dialog. Permanent denial sets the pref and shows the go-to-settings dialog. The pre-check should show that dialog and return early only when write access is missing and the refusal pref is true. For the writers, a test should confirm that Word and text files land in the same folder. It should also confirm that an existing title gets the timestamp suffix and that a missing folder gets created first.